When the feed list loads, at startup, on picking another feed in the spinner, or on pressing the refresh button, the whole screen freezes until the download and parse finish. On a slow or unresponsive server the app simply hangs and nothing can be touched. The screen should stay responsive while a feed downloads, and the list should fill in once the download ends, whether it succeeded or failed. Only the most recent load should ever fill the list. The tests need to prove that the screen does not wait on the network.

Right now the activity creates a fresh HandleXML, calls fetchXML(), and then spins in while(obj.parsingComplete) on the main thread. The download itself already runs on a worker thread, but that loop undoes the benefit: the main thread is stuck until the worker's finally block sets parsingComplete to false. Only then are the headlines put into a new ArrayAdapter on the list. An unresponsive server therefore freezes the UI for as long as the connection takes.

Instead of waiting, fetchXML takes a Runnable that the worker posts to the main looper from its finally block, so it runs on both success and failure. The activity moves the adapter and click-listener setup into that callback and captures the feed in a final local. That matters because obj is replaced on every load. If the user switches feeds quickly, an earlier download can finish after a later one started, so the callback returns early unless feed is still obj. The click listener also reads from the captured feed, not from obj, so a tap always matches the list that is showing. A blocking wait with a timeout would still freeze the screen, so I am not keeping any wait on the main thread.

The tests have to change because setup() no longer leaves a filled list behind. The adapter now arrives later, from a post made on another thread, and Robolectric's main looper only runs it when idled. I am adding a helper that parks 10 ms and idles the looper, up to 2000 times (about 20 seconds), until the list's adapter is no longer the one it had before. I compare against the earlier adapter, not against null, because spinner picks and refresh clicks replace an existing adapter. Each of those call sites records the adapter before acting.

The new test should pin down that the screen does not wait. I open a loopback ServerSocket that accepts nothing and never replies, and point http.proxyPort at it. This probably relies on the existing setup already routing traffic through a loopback proxy, which I still need to confirm, along with whether teardown restores the property. Right after setup() the adapter must be null. Then I close the socket so the download fails, and wait until the failure callback fills the list.